Several click listeners and result handlers spell out fully qualified Kotlin and AndroidX names inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and androidx.lifecycle.ViewModelKt. This clutters the code and makes the calls hard to read. I'd like these references tidied up so they use ordinary imports and short names, consistently across the affected classes. Behaviour must stay exactly the same, and every file has to compile cleanly.

In this listener, the SaveImageDialog branch reads tierSelectListener into a local typed as kotlin.jvm.functions.Function0<kotlin.Unit>. The CropImageFragment branch launches CropBitmapCoroutine through androidx.lifecycle.ViewModelKt.getViewModelScope. Both work, but they are noisy next to the other names, which are already imported, like BuildersKt and CoroutineStart. I plan to add imports for Function0, Unit and ViewModelKt and use the short names. I considered wildcard imports, but explicit single-type imports match the file's existing style. They also avoid clashes with other kotlin.* types the file may use.

The same cleanup applies to ActivityResultHandler (Function1, ViewModelKt), LoadBitmapListener, and the Save*ClickListener classes (Function0). PermissionDialogFragment's callback field and SnackPermissionPickerPlanCutoutClickListener also use the short Function0. Those two get no new import line from this change, so I still need to check that Function0 is imported or resolvable there, or the build breaks. Another thing to watch is any file that already has a different class named Unit or Function0 in scope. No behaviour changes: the null checks on callbacks, the launch arguments and the analytics event stay identical. The main test is that the project compiles. Existing tests should pass unchanged, confirming that a null tierSelectListener still does nothing and that the crop launch still fires.